Calling the remove methods for DNS, DSCP, user and NIC-vendor mappings with an empty or null id list should delete nothing. Today the user-mapping removal treats an empty or null list as "remove everything", so a caller that selects nothing can wipe the whole collection. Nothing-selected should mean nothing removed, and a test should prove it for all four mapping types.

In UserMappingMongoDB.removeUserMappings, an empty or null ids list is documented as removing every user mapping. The code only adds the userId "in" criteria when the list is non-empty, then always passes the query to remove. With no criteria the query matches every document, so an empty selection from a UI or API call clears the whole collection. I want to return early when Utils.isEmpty(ids) holds. I prefer that over building an "in" query with an empty list: skipping the call entirely makes the intent explicit and does not depend on how Mongo handles an empty "in" or a null list. I also need to rewrite the comment, since it states the old contract. The DNS, DSCP and NIC-vendor removers probably follow the same pattern and still need a look.

While in the query code I will also guard pageSize against null. The current check compares pageSize > 0 directly, which would fail on a null Integer when pageNo is set. In FlowMappingTest I add one mapping of each kind, then call removeDnsMappings, removeUserMappings and removeNicVendorMappings with an empty list and removeDSCPs with null. The test then asserts that each record can still be read back by id with its original name or OUI.